The result callbacks passed to the API client use the method names onSuccess2 and onError2. These names are unclear and out of step with the rest of the SDK's callback naming. The callbacks should be named onSuccess and onError, consistently across every implementer, so the API reads naturally.

Every anonymous and named implementation of ApiClient.ResultCallback overrides onSuccess2(int, Object) and onError2(int, String). That includes the auto-login flow here, which clears the saved token on error and drops a late success after a user switch. The "2" suffix means nothing. It sits awkwardly next to other callbacks in the same code that already use plain onSuccess, for example the unbind flow's third-party result. Renaming at the interface is the honest fix. Keeping onSuccess2 and adding onSuccess as a forwarding default would leave two names in circulation.

Because these are @Override methods, the interface and every implementer must change at once, or compilation fails. That covers the login, pay, init, app-install, account-remove, unbind and forgot-password callbacks, and probably whatever in ApiClient invokes them. I'll grep for any leftover onSuccess2/onError2 callers. Behaviour inside each body stays untouched. A test only needs to confirm that ApiClient dispatches to the renamed methods for both the success and the error path.